The share popup runs the same share actions in two places: its item-click handler and its click handler. Each has its own copy of the WeChat friend and moments, QQ friend and QQ zone, and Sina cases. Any change to one path has to be repeated by hand in the other, or the two drift apart. Each share action should be defined once, with behaviour unchanged.

Right now `onItemClick` switches on `parent.getId()` and calls `ShareUtil.share2weixin` with 0 or 1, `ShareUtil.qq` with false or true, or shows a toast for Sina. `onClick` switches on `v.getId()`. It handles `tv_cancle` by dismissing, then repeats those same five cases with the same arguments. The duplication is the whole problem. The two copies already match, so the aim is only that they cannot diverge.

I'll move the share switch into one private method that takes an id and does nothing for ids it does not recognise. `onItemClick` passes it `parent.getId()`, as it does today. In `onClick` I keep the `tv_cancle` case and route every other id through a `default` branch into the same method. I prefer this to having `onClick` call `onItemClick`, because that would need a fake adapter view and would mix up the two listener contracts. Behaviour should stay the same: an id that matched nothing before still does nothing, and the cancel view still only dismisses. A test should click each share row through both paths and check the same `ShareUtil` call and arguments, or the toast for Sina. It should also check that cancel dismisses without starting a share.